When a user logs in without a network connection, starting the window session suspends forever. The login flow gets stuck in that step, and nothing recovers when the state changes later. Starting the session without a connection should fail right away with a clear "no connection" error that is logged. It must not crash the login-state flow, and no subscription should follow.

Right now `startWindowSession` is a `suspendCoroutine` that only sends the start request when `network.networkManager.hasConnection()` is true. There is no else branch, so offline the continuation is never resumed. The doc comment even says so. Inside `flatMapConcat` that hangs the inner flow, and because `flatMapConcat` waits for each inner flow to finish, every later logged-in emission probably queues behind it. I want the else path to resume the continuation at once with a `UmsNoConnectionException`, via the same `continuation.onError` helper the error path seems to use. I prefer that to a timeout, because the connection check is already there and it gives a real, named cause.

Failing immediately brings a new risk. The exception would travel up and cancel the whole login-state flow, so I put a `.catch { Logger.e(it) }` on the inner `flowJust`. That logs the error, ends the inner flow empty, skips `subscribe()`, and keeps the outer flow alive for the next emission. I also update the doc comment. A test should check three things: offline login emits no subscription, the outer flow keeps working, and a later connected login does subscribe.